The friend-feed exposure report task still reads the left thumbnail's type through the old accessor name, which no longer matches the renamed left-thumb API. It needs to follow the new naming so it keeps building, while still skipping visitor exposure for type-3 thumbnails and audio feeds.

Right now the task reports visitor exposure through QzoneFeedVistorReportService only when the feed has no left thumb, or its left thumb's getMediaType() is not 3, and getAudioInfo() on the feed data is null. The left-thumb accessors are being renamed across the code: the media type becomes getDisplayType, the pic action type becomes getThumbType, and the music id becomes getPicActionId. So this call probably stops compiling unless I switch it to getDisplayType. I prefer updating the caller over keeping an alias with the old name, so that every reader uses one vocabulary. The getAudioInfo call now goes to a feed-data accessor that just returns getAudioList.

The sibling runnable FriendFeedExposureReport has the same condition and needs the same edit, as do LeftThumbView and FeedLeftThumbElement. The logic must not shift. A null left thumb still reports, the value 3 still excludes, and the video-ad-share click report stays as it is. A test should check three cases with no audio. A display-type-3 thumbnail suppresses the exposure report, any other value reports, and a feed with no left thumb reports.